The LiveData observers, including the one that feeds the voice translation list, implement an interface with an unclear name and a callback called `g`. They should implement the standard lifecycle `Observer` contract and receive updates through its normal callback, so the code is readable and works with ordinary `observe` calls.

Today `DispatchingObserver` implements `androidx.lifecycle.c0_2` next to `ValueCallback`, and its `g(Object)` casts `target` to `VoiceTranslationActivity` and `result` to `List`. An empty list leaves the adapter's earlier items in place and changes only visibility. I plan to implement `Observer<Object>` and rename `g` to `onChanged`. The body stays untouched, and `kind` still picks the cast, so a mismatched `kind` and `target` still fails the same way. I use `Object` as the type argument because one class serves several payload types.

The same swap has to happen in every observer at once: `ActivityObserver`, `SummaryObserver`, `RecordObserver`, `DeviceListObserver`, `DrawLlmCallbacks`, `EventDispatcher` and `RecordListCallback`. Any remaining call sites that reference `c0_2` or invoke `g` directly still need a look. A test should check that a `LiveData` emission reaches `onChanged` and that an empty list keeps the previous items.